On the home screen, tapping a match opens the match detail page with the wrong category: the venue ID is passed as the category ID. Separately, when the games request fails to parse or returns a non-success code, the list data is wiped while the adapter is never told, so the screen and its data disagree. The list should stay intact unless fresh data actually arrives.

The item click handler in CHomeActivity builds the intent for MatchDescActivity and puts modle.getEventVenueId() under the "eventCategoryId" key, so the detail screen receives a venue ID where it expects a category ID. This is a copy slip. GamesBean.DataBean has a getEventCategoryId() getter, and the fix is to call it. The key name stays the same, so the receiving activity needs no change, although its read of that extra is probably worth a quick look.

In onSuccess, data2.clear() runs before gson.fromJson. If parsing throws, or the code is not 1, the list is already empty, but the adapter still shows the old rows. That mismatch can break taps on stale positions in data2.get(position). I am moving the clear inside the code == 1 branch, right before repopulating, so data2 changes only when a good response arrives. A test should check that a malformed body and a non-1 code both leave data2 unchanged, and that a successful response replaces its contents.